The payment qualification audit screen no longer builds against the current shared code. The base activity now exposes the title binding and the network service as Kotlin properties, and the network config exposes the base URL the same way, so the old getter-style calls here no longer resolve. The compiler also seems to reject the three-argument file chooser method on the page's chrome client unless it is marked as an override. The screen should build again and behave as before: same page URL with the token, same title handling, same image upload and file picking.

This activity reaches into shared code in three places. It builds the web page address from NetConfigMsg.getBaseUrl() plus the audit page path and the access token as rt. The chrome client's onReceivedTitle writes the page title through getRtBinding(). uploadImg gets its IServices through getService() before calling uploadCashImg. Other activities that change alongside this one, such as the score success, invitation detail and material bank screens, now use rtBinding and service as properties. That tells me the base activity exposes these as Kotlin properties, and Kotlin will not let me call them through Java-style getters. NetConfigMsg probably follows the same pattern, so baseUrl is what I read there.

The fix is a plain rename at each call site: NetConfigMsg.baseUrl, rtBinding!!, and service. The values are the same, so the URL, the cookie that uses the same token, and the upload request should not change. I keep the !! on rtBinding, as this code and the score success and material bank screens do, because the title binding exists once the header has been set up. I could wrap the properties in local getters to keep the old calls, but that adds indirection the other screens do not use, so I don't.

The file chooser needs more care. The inner WebChromeClient subclass defines openFileChooser overloads that older WebView versions look up by name and parameter list. WebChromeClient has a hidden three-argument method with the same signature as my third overload, (ValueCallback<Uri>, String, String). Kotlin treats a matching member without override as an error, so that overload needs the override modifier. The first two overloads have no counterpart in the supertype and stay plain functions. Their names and parameters must not change, or the old lookup will miss them. I'm updating the KDoc so it no longer says none of them are overrides.

Other call sites in the project that still use getRtBinding(), getService() or getBaseUrl() need the same treatment, and I still need to check for them. A test should launch this activity with a logged-in token and check that the loaded URL is the base URL plus wx_ljf/tixian/_usescompinfo.html?rt= and the token. It should also check that the page title reaches the title view and that an image upload still goes through the service.